Forwarding or collecting several images or videos close together in the chat screen can act on the wrong upload. Each upload's key, business id and video URL go into fields shared by the whole screen, so an overlapping upload can overwrite them before the first one finishes. Separately, every time the chat screen resumes, it sets itself up again: title bar actions are cleared and re-added, and another pair of read-message observers is registered. Each upload should use only its own result, and the chat view should be set up once per screen instance, not on every resume.

Today `uploadImage` clears the fragment field `ossKey`, and its `uploadUrl` callback writes `ChatFragment.this.ossKey`. `success()` then reads that same field to decide whether to call `addImageCollect`. `uploadVideo` does the same with the `businessId` and `videoUrl` fields, and only acts when `businessId > 0`. All uploads share one set of fields. If a second upload starts before the first reports success, its reset wipes the first one's key. Its `uploadUrl` can also overwrite the value before the first `success()` reads it. The result is a collect or forward built from the wrong key or id, or one that is silently skipped because the value was reset to empty or 0.

The fix is to give each call its own storage. The callbacks are anonymous classes, so anything they share has to be effectively final. A one-element array created inside `uploadImage`, and two inside `uploadVideo` for id and URL, does that with the least code. I considered passing the values straight into `success()`, but that would change the `UploadUtil.UploadEvent` and `UploadVideoEvent` interfaces and every other user of them. Keeping the holders local leaves `UploadUtil` alone. The ordering rule stays the same: `uploadUrl` must fire before `success` for anything to be sent, and an empty key or an id of 0 or less still means nothing is sent. The comments should describe the per-upload holder instead of a field. I still need to check whether the fields `ossKey`, `businessId` and `videoUrl` are used anywhere else in the class before deciding whether they can go.

For the resume problem, `onResume` reads the "chatInfo" argument and calls `initView()` every time. Each call re-inits the chat layout, rebuilds the title bar actions and adds another pair of read-message observers. The observers stack up, so read notifications are probably handled more than once after a few resumes. Moving setup into an earlier lifecycle method would be a bigger reshuffle. Instead I keep it in `onResume` and return early when `mChatLayout` is already non-null, which means the view was set up before. The existing early return for a missing `mChatInfo` stays, so without the argument the view is still never set up and `mChatLayout` stays null.

The guard only works if `initView` assigns `mChatLayout`, and assigns it before anything that could throw. I need to confirm that. If the fragment's view is destroyed and recreated while the instance survives, `mChatLayout` would still point at the old layout, and the guard would skip setup for the new view. That also needs a look, along with whether the field is cleared anywhere. Anything that relied on being refreshed on each resume would no longer be refreshed, and the comments must say initView now runs once.

Tests should cover three things. First, start two image uploads whose callbacks interleave, and check that each `addImageCollect` gets its own key. Second, do the same for video ids and URLs in `addVideoCollect` and `addVideoForward`. Third, resume the fragment several times and check that the title bar actions appear once and only one pair of read-message observers is registered. An upload that never calls `uploadUrl` should still send nothing.